In the plugin JS handler tests, the fake network stack is registered only under the "oknv" key. Requests made through the "okhttp" key, or through the default switching factory, may not reach the fake, so the tests can depend on real networking or on registration order. All network paths should use the same fake.

Right now the test setup binds the context singleton, sets a user id, writes an lybsid into loginStore, and then registers a fake RawCall.Factory under the oknv provider. That fake answers every request with a canned RawCall. The default switching factory probably builds a service that is kept for the whole process. If that service sends over okhttp, or over whatever okhttp resolved to first, then a fake registered only as oknv may be skipped. That leaves the tests brittle.

I'll move the canned factory to setOkhttpProvider. Then I'll register oknv as a thin factory that looks up "okhttp" through RawCallFactorySingletons.getByKey for each request instead of capturing it once. Copying the canned factory into both slots would also work, but delegating keeps a single source of truth. It also respects whatever is registered as okhttp at the moment a request is sent. The existing handler assertions should then pass no matter which key the cached service reads.